The scan cards are supposed to show the home interstitial, but the interstitial that MainActivity loads is not available to them. Until it is, they find no ad to show. The interstitial MainActivity loads should be the one the scan cards show.

When shouldLoadInter is set and no splash interstitial is held yet, MainActivity calls AdSettingsManager.getInstance().loadInterstitial and keeps the result only in its own interstitialSplash field. The scan cards read the shared static AppAds.interstitialAd, which is documented as null until one is held. Nothing in this method ever writes to it, so the scan cards probably always see null. I'll assign the freshly loaded holder to both fields in the same statement. That way there is a single load and the scan cards share the same instance. Loading a second interstitial just for them would waste a request.

In one edge case MainActivity already has interstitialSplash set. The load branch is then skipped and the static field is not touched by this code, so whether it was populated earlier still needs a check. I'll also update the AppAds doc comment to say MainActivity fills it. A test should check that after a load, AppAds.interstitialAd is the same object as interstitialSplash.